The modify-booking test for a reused car row repeats, line for line, the steps of a private helper in the booking tests: pick the second price plan, rebind the row to another position, check the first plan shows. The two copies should not drift apart, so both test classes should share one version.

At present BookingTest keeps a private static helper. It takes a list row, clicks llPricePlan2, and rebinds that view to another position using the shared rebind in AppTest. Then it asserts that imgKmsPricePlan1 is VISIBLE and imgKmsPricePlan2 is INVISIBLE. ModifyBookingTest's aRowReusedForAnotherCarShowsThatCarsPlan writes out the same five steps inline for positions 0 and 1. Because the helper is private, the modify test cannot reach it. I move it into the abstract AppTest base next to rebind and make it protected static, so both subclasses can call it.

I am not making it public or creating a new utility class. AppTest already holds the row helpers, so the base class is the natural home. The body and its assertions stay as they are. BookingTest drops its copy, and ModifyBookingTest calls the shared helper with row 0 and target 1. It keeps its own last check, which rebinds back to 0 and expects plan 2 visible again. The visibility assertions still run inside the helper, so the tests pin down the same behaviour as before.